In the VIP purchase screen logic, the three places that build price cards create each VipActivitiesBean and fetch its title through unclear internal entry points. These calls pass long rows of nulls and zeros, a bitmask such as 2047 or 2, and a trailing null marker. They are hard to read and break silently if the bean's fields or getTitle's parameters change. I want these places to use ordinary constructor and method calls. The cards must look exactly as they do now, with the same titles, prices, old prices and renewal text.

Three loops over the price group build the cards. One uses priceGroup and the currency symbol, and two use mPriceGroup. Each loop starts by constructing a VipActivitiesBean with eleven placeholder arguments, the mask 2047 and a null marker. Later it sets the title through VipPriceHelper.getTitle$default(priceHelper, priceKey, null, 2, null). As I read the masks, 2047 has the low eleven bits set, so every constructor argument takes its default. The mask 2 marks only getTitle's second parameter as defaulted. The placeholder values are never used. They only fill positions, so the meaning sits in the bits and not in anything a reader can see.

The constructor fix is simple. If every field of VipActivitiesBean defaults, a plain no-argument constructor gives the same object, and the setters that follow stay as they are. I still need to confirm that the class really exposes a no-argument constructor. If it does not, it has to gain one, probably by giving every field a default, and that work belongs with the bean, not here.

The title call needs more care. I plan to call priceHelper.getTitle(priceKey, null) directly. With mask 2, the old call used getTitle's own default for the second argument, not the null it passed. So the two calls match only if that default is null, or if getTitle treats null the same as its default. I have to check getTitle's signature and body before I commit to this. If the default is some other value, I should pass that value explicitly. The other option is to add a one-argument overload, which would keep callers away from the second parameter altogether. A one-argument call is cleaner, but it only compiles if such an overload exists. The two-argument form keeps the change local, so I will use it if null is equivalent.

Other code in the project probably uses the same patterns with this bean or with getTitle, and those places deserve a look for consistency. A test should build each of the three card lists from a fixed set of prices and compare the resulting beans with the current output. It should cover both the trial branch, which adds the bean and continues early, and the normal branch. It should check vipTitle, vipPrice, vipOldPrice and the renewal content. It should also confirm that a new bean's untouched fields keep their defaults.